Request-body construction is scattered across many near-identical helpers, such as `RequestBodyBuilder.buildBody`, `RequestUtil.buildBody`, `RequestBodyUtils.buildBody`, `RequestBodyHelper.buildBody` and several top-level `buildBody` functions. Call sites pick whichever one happens to be imported. I want every API call to build its JSON request body through one shared entry point, so there is a single place to maintain.

In `DialogMatchActivity`, the match request is serialized with `j_2.a().h(matchRequestData)`, and the resulting string goes through `net.RequestBodyBuilder.buildBody` before it reaches `fetchActivityMatch`. Other screens do the same job with different helpers: `request.buildBody`, `http.buildBody`, `util.buildBody`, `RequestUtil`, `RequestBodyUtils` and `RequestBodyHelper`. `AppHelper.buildBody` is also used in the cart click listener. Having so many copies means any change to content type or encoding has to be repeated everywhere, and it probably has not been done consistently.

I am routing this call through `app.net.AppHelper.jsonObjectToBody`. I am not choosing one of the existing utilities, because `AppHelper` already lives in `app.net`. That makes it the natural owner of this job, and the new name says what the function does.

One edge case matters here: this caller passes a String, not a JSONObject. The footprint dialog passes an empty string too. So `jsonObjectToBody` needs a String overload, and that overload should be checked.

The old `net.RequestBodyBuilder` import has to go. The same swap is needed across the other callers. A test should confirm that the body produced for a given string or JSONObject is byte-identical to what the old helper produced, and that it uses the same media type.